Activities that the page test opens through its navigation helper are never closed. They stay alive after each test, and some may still listen to the app's events, which can leak state between tests. Every screen a test opens should be fully torn down when that test ends.

Right now `next` checks that the next started activity is the expected class, then builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. It drops the controller, so nothing ever pauses, stops or destroys those activities. The comment I want to add says the worry is that a screen left open may still be listening to the app's events, so a later test could probably set off callbacks on a stale activity. Because the helper is static, it has nowhere to keep the controller.

I'll make `next` an instance method. It will add each controller to a per-test list, and an `@After` method will call `pause().stop().destroy()` on each one. JUnit builds a fresh instance for each test, so the list starts empty every time. Callers of `next` are probably all instance methods of the test, but I still need to check for any static use. A test should confirm that state from one test doesn't affect the next one.